The logging calls in Tdatom are noisy and hard to read. Almost every Log.info, Log.debug and Log.fatal call passes a trailing empty argument array. Many messages are built with chained StringBuilder appends, and one Log.error call wraps its single format argument in an explicit array. This style makes simple log lines span several statements and hides what is actually logged. I want these calls written the plain, idiomatic way: ordinary string concatenation and direct varargs. The logged text should stay exactly the same, in line with the same cleanup going on in neighbouring classes.

Right now Tdatom logs in a cumbersome form throughout. Messages like the AplCls value, the APLSUB sub-code, the business type and the online table name are assembled with new StringBuilder(...).append(...).toString(). Every call then gets new Object[0] as a trailing argument. Some lines carry only a literal or a prebuilt string, such as the fatal message when fetching the system ID and accounting date fails, the SQL text from sqlcmd.toString(), or the branch and virtual teller debug lines, and they still pass the empty array. The one formatted error call in the sleep routine passes new Object[]{SleepTime} for its single %s placeholder.

The Log methods take a message followed by variadic arguments. That is clear from the other calls, which already use the form Log.error(e, "...%s", v) and Log.error("...[%s]...", content). So the explicit empty arrays add nothing. Java builds an empty varargs array on its own when no arguments are given. Likewise, new Object[]{SleepTime} is exactly what the compiler builds from a bare SleepTime. Dropping both is a pure readability change with no effect on what reaches the logger. The StringBuilder chains compile to essentially the same thing as the + operator, so concatenation reads better without changing the text.

I could instead turn the concatenated messages into format strings with %s placeholders, since the logger supports that. But some messages here, like the SQL statement logged from sqlcmd, may contain % characters. Passing them as format strings could trip the formatter or alter the output. Keeping them as concatenation preserves the current behaviour exactly, and it matches how the neighbouring Sql and TdDBModule classes are being tidied: concatenation, and plain varargs instead of array literals. The formatted sleep-error call already uses a placeholder, so only its argument wrapping changes.

Edge cases are few, but I check them. Concatenating a null AplCls gives "null" inside the brackets, exactly as StringBuilder.append did, so the null branch logs the same text. BusTyp and OnlTbl behave the same way if null. APLSUB.trim() is already called in the surrounding code, so nothing new can throw there. The debug line for the virtual teller concatenates the result of dumtlr.get("DUMTLR"), an Object. String concatenation calls String.valueOf on it, the same as append(Object). The isInfoEnabled guards stay around each info call, so the concatenation cost is still only paid when info logging is on.

The Sql and TdDBModule changes are the same cleanup applied elsewhere. Other callers in the project that still pass new Object[0] probably deserve the same treatment, but that is separate from this class. One thing worth a look is whether any Log overload would make a call without trailing arguments resolve differently, for example a (String) overload that skips formatting where the varargs version would format. If the single-argument path formats the message anyway, messages containing % still need care. I should confirm the overload set before assuming the two paths are identical.

A test should pin down that the logged text is unchanged. With a capturing appender, the AplCls, BusTyp, OnlTbl and APLSUB messages should come out byte for byte as before, including when values are null. The SleepTime error path should still format "SleepTime类型错误:[value]" with the bad input, and a logged SQL statement containing a literal % should come through intact.